The job 12 test covers only half of its name. It checks that a big-image card for a photo gallery with no photos binds, shows its title and reads "0 Photos". A video gallery with no videos shown on a full-image card is not exercised at all. The test should also show that such a card binds, keeps its title and shows an empty duration rather than failing or showing junk.

Today galleryCardsWithNoPhotosOrVideosBind builds one empty gallery item. It creates a holder for the big-image layout, binds a BigImageNewsViewState, and asserts the title in tv_big_image_desc and "0 Photos" in tv_vid_photo_info. The method name promises videos as well, but nothing drives the video path. An empty video gallery probably falls into the duration formatting in TopNewsViewHolder, which could throw or print a stray value when there are no videos to read a length from.

I reuse the same gallery object rather than building a new fixture. I switch its type with setNType("videogallery"), then create a holder for layout_home_full_story_image, cast it to TopNewsViewHolder and bind a FullImageViewState with the same empty-string and list arguments. I assert the title is still "Lanterns over the bay" and tv_vid_photo_info is the empty string, which pins "no duration" exactly. Whether the full-image layout really reuses those two view IDs still needs a look. The Javadoc should name both cards, and no production code should need to change if the binding already behaves.